Several annotations in the codebase, including the one on the UniqueConstants annotation type, refer to types with unclear short names such as i.d2.e_2 and b.a.a. Nobody can tell what they mean. They should use the real, readable Kotlin retention and Android lint-suppression types, so the code is understandable and builds against standard libraries.

Right now UniqueConstants carries three annotations. One is java.lang.annotation.Retention with SOURCE, which is readable. The other two are `@e_2(i.d2.a.SOURCE)` and `@b.a.a("UniqueConstants")`, whose types are unclear. From how they are used, they act as a Kotlin source retention marker and a lint suppression. The same `b.a.a` usage appears elsewhere with lint IDs like "InflateParams" and "ShowToast", which confirms it is SuppressLint.

I'll import android.annotation.SuppressLint for the suppression. For the Kotlin retention I'll write kotlin.annotation.Retention and kotlin.annotation.AnnotationRetention fully qualified rather than importing them. An import would clash with the existing java.lang.annotation.Retention import, which has the same simple name. Both retentions stay SOURCE, so the class doc about leaving no trace in compiled classes still holds. Other files need the same kind of swap. The check is that everything compiles and that UniqueConstants still cannot be seen through reflection at runtime.